The SSO web view never passes the real login access error on. The "Access_Error" extra comes out empty or wrong: it is empty, or it carries text from other cookies. It should hold just the decoded value of the login_access_error cookie, so the error can be shown to the user.

Right now the code finds "login_access_error" in the cookie string. It takes everything from just past the name and the '=' (index + 1 + 18) up to the last ';' in the whole string, then URL-decodes it with the charset name "UTF_8". There are two faults. First, "UTF_8" is probably not a charset name the decoder accepts, so decode throws and the empty catch leaves access_error as "". Second, even with a good charset, stopping at the last ';' fails in two ways. If other cookies follow, their text gets pulled in. If the error cookie comes after the last ';', the end index is smaller than the start and substring throws.

My fix ends the value at the first ';' at or after index, or at the end of the string if there is none. I pass StandardCharsets.UTF_8.name() instead of a typed string, which likely means importing java.nio.charset.StandardCharsets if the file does not already. A test should cover the cookie first, middle and last in the string, and a percent-encoded value with non-ASCII text.